The total-memory helper in ApkInfo, getTotalMemory, is hard to read. Its locals have meaningless names like str1 and str2, and it returns through a redundant new String wrapper. The same logic in ToolsUtils has the same problem. I want both cleaned up so the code says what it does, with no change in behaviour. That includes the "-1" result on failure and the divide-by-1000 figure.

Today getTotalMemory opens /proc/meminfo and reads only the first line. It cuts that line from "MemTotal:", strips every non-digit, parses the result with Integer.parseInt and divides by 1000. Any exception is printed, and the method returns "-1". The logic works; the names do not. str1 is the path, str2 is reused for the line at each stage, and the reader variables carry a "local" prefix. The return also builds a new String around String.valueOf for no reason. I'll rename these to memInfoFile, firstLine, fileReader and bufferedReader, and return String.valueOf directly.

I'm deliberately not restructuring anything: no try-with-resources, no switch to Long parsing, no merging the two copies. Any of those could shift edge cases, such as a null first line or a reader that is never closed when an exception is thrown. A rename keeps behaviour identical. In ToolsUtils I'll apply the same renames and replace the StringBuilder chains in both the memory method and the width-by-height method with String.valueOf and plain concatenation. A test should pin "MemTotal: 2048000 kB" to "2048" and a parse failure to "-1".